The recent-searches item in the search list no longer fits the code around it. It passes arguments to RecentSearchList under parameter names and callback shapes that the list does not take. Its onSearch and onSuggestionSelected types do not line up with the handlers built from them. Forwarding the item body through a cast to a three-argument function type can fail its arity check at run time. I want the recent-searches row to build and render again. Tapping a recent search should still fire the search with that entry's text, and clearing an entry should still go through the music search handler, in both branches.

RecentSearchesItemLambda is the Function3 over LazyItemScope, Composer and Int that draws the recent-searches block. In each branch it calls RecentSearchList with searchList, onRecentSearchClicked and onBoxSelected. The two handlers are built inline inside remember calls. onSearch is typed as a LevelLambdaDispatcher and onSuggestionSelected as Function1<String, Unit>. The invoke override casts the stored content to a plain (LazyItemScope, Composer, Int) -> Unit and calls it.

There are three problems. First, RecentSearchList now takes recentSearchItem, onClick and onClearSearchItem, so the old names do not resolve. Its click callback also hands back an item rather than a string, and I read the text through it.text. Second, SearchSuggestionClickLambda and MusicSearchEventHandler probably expect a (String) -> Unit and an (Any) -> Unit. The dispatcher type and the String-typed Function1 do not match them, and that needs a look at those handlers. Third, a composable item lambda at run time is a ComposableLambdaImpl. Casting it to an arity-3 function type can fail the arity check, and the same fix is going into the other item classes. So I cast to ComposableLambda and call its three-argument invoke, and retyping onSearch as a (String) -> Unit lets me drop the LevelLambdaDispatcher import.

For the click handler, I could pass the remembered SearchSuggestionClickLambda straight in. But onClick receives the list item, not a string, so I need an adapter. I keep the remembered handler in a local, still keyed on eventHelper and onSearch, and pass a small lambda that forwards it.text to it. The handler is then still rebuilt only when its keys change. The ids stay 1 in the first branch and 2 in the other. The clear handler keeps its inline remember keyed on eventHelper and onSuggestionSelected. One edge case is that the adapter lambda is not remembered, so it is a new instance on each recomposition. That may cost RecentSearchList a skip but does not change behaviour. Its call sites also need a look, because the constructor types change and whoever builds this item must now pass a (String) -> Unit and an (Any) -> Unit.

A test should render the item with a small recent-search list and tap an entry. It should check that onSearch receives that entry's text in both branches, with the matching id 1 or 2 reaching the handler. It should also check that clearing an entry reaches onSuggestionSelected. The test should invoke the item through its Function3 entry point and confirm that the call does not throw on the lambda's arity.